Showing the soft keyboard currently replaces the activity's whole content with the keyboard listener view, so the video view gets detached from the window. Showing the keyboard should leave the existing content, including video playback, in place. The test should confirm both still hold.

Right now Utils.showKeyboard calls setContentView with a KeyboardListenerView, which throws away whatever the activity had under android.R.id.content, the video view included. It also asks the input method manager to show input for the decor view rather than the view that takes text. I want the listener view appended with addContentView, so earlier children stay attached, and showSoftInput aimed at the keyboard view itself.

The test has to change with it. It currently takes child 0 of the content frame, which will no longer be the listener once it is appended. So I read the last child, at getChildCount() - 1, and check that it is a KeyboardListenerView that has focus and acts as a text editor. I also assert that mActivity.getVideoView() is still attached to the window. That is the regression this pins down. The soft-input-visible check and the hide path stay the same.